The "CLAIM_MISSING_MILES" destination in the profile area doesn't open a real screen. The Navigator routes it to a placeholder, so members can't file a retro claim for missing miles. This entry should open the actual claim screen with the screen tracker passed along, the same way the other profile destinations work.

Right now the Navigator maps most profile keys to real fragments. "MILES_ACTIVITIES", "TRAVEL_COMPANIONS" and "PASSPORT_DETAILS" each call newInstance(tracker) on their fragment's companion or factory. "CLAIM_MISSING_MILES" still falls through to placeholder("app.profile3.RetroClaimMilesFragment"), and so does "COOKIE_PREFERENCE". Now that the claim screen is being built in app.profile3, I want to import RetroClaimMilesFragment and route the key to RetroClaimMilesFragment.factory.newInstance(tracker). That keeps the same tracker hand-off as its siblings, and I'm leaving the cookie placeholder alone.

The claim screen relies on two pickers that are coming with it. CompanyDialogFragment returns "selection_key" to its target fragment, and SearchDialogFragment returns "airport". The fragment has to expose a factory whose newInstance takes the tracker, otherwise this call won't compile. I still need to check how it handles a null tracker. A test should confirm that navigating to "CLAIM_MISSING_MILES" produces a RetroClaimMilesFragment rather than a placeholder. It should also confirm that the tracker reaches the fragment.